Waiting ad delegates are being told onShow2 as soon as any image is stored, even when no ad is actually ready to show yet — for example, when only one orientation's image has arrived. Delegates should hear onShow2 only once an ad is truly ready, and otherwise keep waiting, so callers never try to show an ad that is not ready.

Right now setDelegate already checks whether an ad is ready, using delegatesActivity and isReadyToShowAd(activity). If one is ready, it posts a ListenerCallback at once; if not, it queues the delegate. But takeDelegates hands back every queued delegate and clears the list unconditionally. The download side probably calls it after each stored image, so a store that does not make an ad ready still fires onShow2. The delegate is also dropped from the list, so it never hears about the ad that later does become ready.

The fix is to give takeDelegates the same readiness condition as setDelegate. I'll pull the null-activity-plus-isReadyToShowAd check into a private no-argument helper so both paths share it. When no ad is ready, takeDelegates returns an empty list and leaves the queue alone. Everything runs under the delegates lock, so a delegate can't slip between the check and the clear. The no-activity case counts as not ready. I'll update the setDelegate javadoc and the DownloadAdTask comment to match. Tests should cover three things. A store with no ready ad fires no callback and keeps the delegate queued. A later store that makes an ad ready delivers onShow2 exactly once. A cleared activity reference yields nothing.